The ServiceModules Koin setup refers to its module, class reference, scope qualifier, empty secondary-type list and registration helper only through opaque names such as js6, wm5, nt9, gjb.l, tm3.a, yw9.r and ap0. Nobody can tell what it wires up. It should read in real Koin and Kotlin types, the same way the other module classes are being converted, while still registering ModuleService as a root-scope factory.

Today the static initializer builds a module object, creates a Factory lambda, takes the Kotlin class of ModuleService, and picks a root-scope qualifier from gjb.l and an empty type list from tm3.a. It then passes a definition built by ap0 to yw9.r along with the module. The intent is a plain Koin factory registration, but every type involved is unreadable. I am matching what is being done in AppModules, AppModules2 and ModuleDefinitions. The field becomes a Koin Module and the class becomes a KClass. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the secondary types from EmptyList.INSTANCE, and the registration is an explicit module.indexPrimaryType on a FactoryInstanceFactory that wraps a BeanDefinition.

The Factory kind matches the FactoryInstanceFactory wrapper, so ModuleService should still resolve to a new instance each time. The Factory(29, (byte) 0) lambda stays as it is. A test should load SERVICE_MODULE, resolve ModuleService twice from the root scope, and check that it gets two distinct instances with nothing registered under a qualifier. The other module files change alongside this one, and all of them need to keep compiling against the same Koin types.